The packet dispatch in both the server and client networking code switches on bare integer ids: 64–69 on the server side and 1–8 on the client side. A reader can't tell which packet each case handles, and nothing ties these numbers to the code that writes the packets, so the two ends can drift apart silently. Replace the raw literals with named packet ids that are shared by both sides, leaving wire behaviour unchanged.

Right now ServerNet reads a varint id and switches on 64 through 69. Those map to choosing an origin, levelling up (gated on Shrines.near), shrine actions, dodge, opening the character screen and using an art. ClientNet does the same with 1 through 8 for sync, vitals, banner, target, bosses, open, rune gain and fx. The meaning of each number lives only in the case body, and whoever writes these packets has to repeat the same magic numbers. Packets already holds the shared record types and enums like ShrineAction and Screen, so that is the natural home for compile-time int constants.

I want plain static final ints rather than an enum. Java switch case labels need constant expressions. An enum would also mean mapping the varint back through values(), which is what the shrine-action code already does defensively. The values have to stay exactly 64–69 and 1–8 so nothing changes on the wire, and the default branch still ignores unknown ids. The send sites that currently hard-code these numbers probably need switching to the constants too, which still needs a look. A test should pin each constant to its current number and round-trip one packet per id through the dispatcher.